When searching the control panel's advanced settings for a specific option, the search result should select that setting in the settings tree even if its enclosing group has been collapsed. Today there is no test pinning this down, so a regression where collapsed groups hide or block the selection could slip through unnoticed.

The advanced settings live in a TreeView looked up as "#settingsTable", grouped under a root whose children can be expanded or collapsed. Searches go through the Selector registry: Selector.getRegistered with a page key returns something whose launch takes the setting's display text. I want a test that collapses every top-level group first, then launches the selector for "jcp.fx.advanced.conf.title" with the localized label for "jcp.fx.advanced.conf.console.show", and checks that the tree's selected item has as its graphic the radio control for the console setting with value SHOW. Collapsing all groups is the edge case that matters, since a selection that only works when the path is already visible would pass otherwise.

I only add this test; production code should probably already expand ancestors when selecting, but that still needs a look if the test fails. It runs on the FX thread through the existing fx helper, ordered after the network tests as Order 3, and needs the Selector import.